The dispatch methods in the page3$frame class (apply0/1/2/4 and match0/1/2/4) are hard to read. Parameters are called paramModuleMethod, paramObject1 and paramCallContext. Locals are str1, str2 and arrayOfObject. A byte variable b always holds 0, and a local page is only a copy of this.form. Reviewers have to trace each of these to understand a simple selector dispatch. I want these methods to read clearly, with names that say what each value is. Every selector, type check, error code, WrongType message and return value must behave exactly as it does now.

Each apply method switches on moduleMethod.selector and forwards to a method on this.form, or in apply0 to a static method of page3. Where the form method needs a Symbol, Component, String or Object[], the argument is cast, and a ClassCastException is turned into a WrongType. That WrongType carries the Scheme-facing name, such as "dispatchEvent" or "lookup-in-form-environment", and the 1-based argument position. Each match method copies the arguments into the CallContext, sets proc and pc, and returns a code: zero on success, or a negative value such as -786431 naming the first rejected argument. Any unknown selector falls through to the ModuleBody superclass.

The behaviour is fine. The naming is what hurts. paramObject1 to paramObject4 say nothing beyond position, and str1, str2 and arrayOfObject hide that they are the component name, event name and event arguments passed to dispatchEvent. Every match method declares `byte b = 0` and returns b from each case. A reader has to confirm that b is never reassigned before trusting that zero means success. In apply1 and apply2, and in case 13 of apply4, a local page is set from this.form just before a cast and used once afterwards.

I'm renaming the parameters to moduleMethod, arg1 to arg4 (just arg in the one-argument methods) and callContext. In dispatchEvent the locals become componentName, eventName and args. The b variable goes, and each successful match returns a literal 0; since the method returns int, the widened byte was already exactly 0. I'm also dropping the page local and calling this.form directly.

I could give the arguments per-selector names like symbol or value. But one parameter serves several selectors with different meanings, so positional argN names are the honest choice, and descriptive names belong only on the cast locals. The symbol local in apply1 and apply2 already reads well, so it stays.

The one change that could look semantic is the page removal. Before, this.form was read before the cast. Now it is read after the cast succeeds. Nothing between those points touches the field, and a failed cast throws before either version uses the form, so the result is the same. Everything else must stay exactly as it is: the error codes -786431 through -786428, the pc values 0, 1, 2 and 4, the WrongType names and positions, the Boolean.TRUE/FALSE boxing, and the Values.empty returns. The explanatory comments stay as well. The match1 comment lists which selectors accept any value, but selector 12 actually requires a Throwable, so that comment probably deserves a closer look while I'm in there. The super calls just pass the renamed parameters through. Other code should not need to change, because only parameter and local names move and no signature changes type. It would still be worth a quick check for anything that refers to these methods by parameter name.

A test should lock down the contract rather than the names. For each match method, a valid call should return 0 and set the expected value slots, proc and pc. Invalid arguments should give -786431 for the first position, and for selector 13 -786430, -786429 and -786428 for the later ones. For apply4 selector 13, a non-String second argument should raise WrongType naming dispatchEvent at position 2, and a valid call should return a Boolean that matches what the form's dispatchEvent returns. An unknown selector in any method should still reach the superclass.